The Erdos radio/TV fragment still refers to several types and calls whose names are unclear single letters, or that no longer match the libraries and helpers the app uses. Examples are the snap helper type `n`, `refreshLayout.v0(false)`, `com.shuyu.gsyvideoplayer.c.D()`, `SimpleVideoCallback`, `@EventSubscribe` and `AudioPlayerManager.instance()`. The fragment should build against the real RecyclerView, GSYVideoPlayer, SmartRefreshLayout, EventBus and utility APIs and against the current `AudioPlayerManager` methods. Its behaviour must not change, and it should read the same way as the sibling radio fragments that are being brought in line at the same time.

The fragment wires a horizontal channel list with a snap helper, a live/VOD `XYTVPlayer` with an all-events callback, a refresh container, an EventBus refresh handler, and a floating audio player handed to `AudioPlayerManager` when the page is left. Each of these goes through a name that either tells me nothing or belongs to an older helper layer. The snap helper is typed `n` and imported from `androidx.recyclerview.widget.n`. Refresh is disabled through `refreshLayout.v0(false)`. The float-window check calls `com.shuyu.gsyvideoplayer.c.D().isPlaying()`, and the top activity comes from `com.blankj.utilcode.util.a_2.P()`. Player callbacks extend `SimpleVideoCallback`, the event handler is annotated `@EventSubscribe`, and the audio manager is reached through `instance()`, `setCurrentPlayer` and `getCurrentPlayer`.

The cause is that this fragment was never moved over to the library-facing names the rest of the codebase now uses. The sibling `RftAywFragment` and `RftListenerRadioFragment`, and `MediaShortVideoListActivity`, are being moved in the same pass. They switch to `LinearSnapHelper`, `GSYSampleCallBack`, org.greenrobot `@Subscribe`, `setEnableRefresh` and `setEnableLoadMore`, `releaseAllVideos` and `backFromWindowFull`. If this file is left on the old names, it is probably the one that stops compiling once the old aliases go away.

My approach is a one-to-one rename with no change in logic. `n` becomes `LinearSnapHelper`, both in the field type and at the `new` site. `SimpleVideoCallback` becomes `GSYSampleCallBack` in both places it appears: the main `tvPlayer` setup and the per-player setup further down. The overrides stay as they are and still call `super.onAutoComplete`. `v0(false)` becomes `setEnableRefresh(false)`, matching how `MediaShortVideoListActivity` maps `v0` beside `o0` → `setEnableLoadMore`. The float check uses `GSYVideoManager.instance()`, and the top activity comes from `ActivityUtils.getTopActivity()`. The handler annotation becomes EventBus `@Subscribe` and keeps `ThreadMode.MAIN`, so the needed imports go at the top. I could keep thin adapter classes with the old names instead, but that would leave two vocabularies in use, and the siblings have already dropped them.

For `AudioPlayerManager`, every `instance()` becomes `getInstance()`. The current-player pair becomes `setAudioPlayer` and `getAudioPlayer`. That pair has to be renamed together, because `onResume` compares the stored player against `audioPlayer` before it closes the float window. If only one side moved, the comparison would read a different slot. The calls to `releaseMediaPlayer()` and `listener()` keep their names and only their receiver changes. `getPlayTag().equals(getVideoPlayerTag())` is unchanged in both `onDestroyView`-style cleanup and `onRefresh`. The static `releaseAllVideos()` calls are already in the new form here.

Some things stay unclear after this pass. `channelSnapHelper.b(...)` is still called on the field. The Ayw fragment now calls `attachToRecyclerView` instead, so this call still needs a look to confirm it resolves on `LinearSnapHelper`. `channelAdapter.C1(...)` is also unchanged and probably needs the same check. The `isVariant16` guard around snap-helper creation stays, so the field can still be null in that variant, as it can today.

For testing, I'd pin down a few behaviours. The page still snaps channels horizontally when not in variant 16. Refresh stays disabled for content type 1. A `RefreshEvent` is still delivered on the main thread once the annotation changes, because a missed subscription fails silently. Leaving the page during VOD audio playback still builds the floating player over the top activity, and returning clears the float window only when that same player is registered with the manager.